In SettingActivity, the storage permission check in checkSavePermission keeps its result in a variable with a numbered, meaningless name. That makes the code harder to read and maintain. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

Right now checkSavePermission asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and stores the answer in checkSelfPermission1. If the answer is not PERMISSION_GRANTED, it calls requestPermissions for that same permission with request code 1001. The name checkSelfPermission1 just repeats the API call with a counter added. It says nothing about what is being checked, and the "1" hints at a second check that doesn't exist. I'll rename it to storagePermission so the condition reads plainly. I could also inline the call into the if, but a named local keeps the line short and still reads clearly.

This is a rename of a local variable only. The permission string, the comparison, the request array and the code 1001 all stay as they are, and nothing outside the method can see the variable. Because behaviour doesn't change, no new test is needed. A quick check that a denied permission still triggers the request with code 1001 is enough. Other files in the project probably get similar cleanup, but that needs its own look.